ActionLambda is typed against unclear internal aliases: ia.a_2 as its interface, l_2 as the mode-0 target, and z_2.a as the unit value. Code that expects the standard Kotlin function types cannot use it directly. It should present itself as an ordinary Kotlin zero-argument function, call its target as a standard one-argument function and return the standard Unit.

Right now ActionLambda implements ia.a_2. In invoke(), mode 0 casts target to app.functions.l_2, passes it the value wrapped in v_2, and returns s9.z_2.a. The names are unclear, but by how they are used they probably stand for a zero-arg function type, a one-arg function type and the unit singleton. I'll switch to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE so callers that pass or expect standard Kotlin lambdas work without casts or adapters. A wrapper or bridge class is the other route, but it only adds indirection. The default branch on r_2 doesn't change.

The catch is every place that builds an ActionLambda with mode 0 or invokes it. The target has to really be a Function1, or the cast fails at runtime. Anything that tests the result against z_2.a has to compare with Unit.INSTANCE now. The class Javadoc still mentions l_2 and needs rewording. A test should check that mode 0 calls a Function1 target once with a v_2 holding value, and returns Unit.INSTANCE.